Several tests each start their own throwaway local HTTP server with copy-pasted setup code, and the copies differ: some send chunked replies in the platform charset, others a fixed length in UTF-8. Tests should share one consistent way to stand up a server that returns a chosen body.

Today loginReplyThatIsNotJsonTellsTheUser builds an HttpServer on 127.0.0.1 with port 0, registers a "/" handler, and starts it by hand. That handler sends status 200 with length 0, which makes the reply chunked, and writes "<html></html>" using the default charset. MainScreenTest repeats the same block, while RankInviteTest's busyServer uses UTF-8 and the exact byte length. I want one helper in TestSupport that binds to a free loopback port, encodes the body as UTF-8, sends the real length, and returns the started server. It should take a Supplier rather than a fixed string, because MainScreenTest changes body[0] between requests. One edge case: an empty body still gives length 0, which the JDK server probably treats as chunked, but the client should still see an empty body.

With the helper in place, LoginTest drops its InetSocketAddress import and keeps its existing try block and port lookup. I'm also moving the loopj pool check out of endApp into a requestsDone method, so PersonalTest can wait on that method instead of duplicating the reflection. No new assertion is needed. The existing tests should keep passing, and that confirms the helper still lets a non-JSON reply reach the user as before.